When the web service answers a read with 404, the factor-risk-model controller throws a NullPointerException. It should instead treat "not found" as "nothing there": lookups of risk model entities and of factor exposures should return empty results, as the other controllers should.

In WebServiceDataControllerFactorRiskModel, the entity lookup calls restClient.retrieve for a FactorRiskModelEntityROSet and iterates it straight away. The exposure lookup does the same with an AttributeROSet: it first gathers symbols, then builds a map of Attribute<Double>. When the service has nothing, retrieve probably returns null rather than throwing, so the for-loop dereferences null. I will check that in RestClient. The right outcome is an empty set or an empty HashMap, returned before any transformation or asset resolution.

I could make retrieve return empty sets, but it is generic over the response class and has no way to build an empty one. So I guard at each call site, and the classification and classification scheme controllers get the same guard. A test against a local server that answers every path with 404 should assert that getFactorRiskModelEntities and getFactorExposures return empty results without an exception, alongside the other controllers' reads.